On the emergency screen, dismissing the send confirmation dialog with the system back button has no test coverage. A user who backs out of the dialog must be able to try again straight away, so the send button has to stay enabled. This matters because someone reporting an emergency cannot be left with a stuck button. I want this behaviour pinned down by a UI test.

The emergency tests already cover sending a report and check what reaches the server: the xlogin, the latitude and the longitude. Nothing checks the path where the user opens the confirmation dialog and then backs out. If the screen marks itself busy when the dialog opens, or disables the button until the dialog ends, a back dismissal could leave the button dead. That would block a second attempt. Going back through Espresso fires the real system back event, so it exercises the dialog's own dismiss handling. Tapping a cancel button would take a different code path.

The test signs in with StandIn, opens the screen, waits for the send label, and types a message into the text field. It taps the clickable node with the send text, then waits for the confirm text. After pressing back it waits up to 10_000 ms for every node with the confirm text to vanish, and then asserts that the send button is enabled. Waiting for the dialog to close first keeps the assertion away from a node that is still being animated out. Matching on hasText with hasClickAction avoids confusing the button with other text that uses the same label. This needs the Espresso import and no change to production code, unless the test exposes a real bug.